The contact-selection code no longer builds against the renamed contact and selection-entry accessors: im id becomes friend id, avatar becomes head image url, and the contact's phone getter changes. The group selection logic has to follow these names so it compiles again and keeps copying the same fields and putting the topic owner first.

ContactsSelectGroupLogic copies a contact into a ContactsSelectSort model field by field. It reads getImId, getAvatar and getPhoneNumber from the contact, and it writes through setImId and setAvatar. Later, when it builds the member list for a topic, it compares getImId against topic.ownerId so the owner goes to index 0 and everyone else keeps database order. Those accessors are being renamed across the entity layer, where OATask now uses setFriendId and getFriendId on ContactsSelectSort. So this file has to switch to getFriendId/setFriendId, getHeadImageUrl/setHeadImageUrl and the contact's getPhoneNum. The model's setPhoneNumber stays as it is.

This is purely a rename. I keep the null check before the owner comparison and keep each field pairing the same. The null check matters because a null Long would throw when it is unboxed for the == comparison with ownerId. Other callers of the old names probably still need a look. A test should check that every field copies across and that the owner still lands first in the member list.